The library's category screens are not wired up correctly. The circulars tab has no catalogue to filter by, even though each circular in the bundled library file carries a "path" (category/sub-section). Instructions are not shown alongside regulations, as they are elsewhere in the app. The bundled PDFs from the supplemental catalogue never appear at all. The rulings are tucked into a filter section instead of arriving as their own tab's list. Extra rows also ignore the search box. The library tabs should show the right lists, and everything listed should respond to search.

Today DocumentLibrary hands its FilterSet superclass a fixed TabSelection: empty paths, an empty second map, and a single section keyed by a SectionItem for the rulings title ("آراء") with an empty sub-section, holding specialized.opinions. Its extra items are an empty LinkedHashMap. The class comment claims the rulings are the extra items of the rulings tab, but in practice they sit in a catalogue section and nothing lands in the extras. The circulars JSON is parsed into entries, but each circular's "path" is never read, so the category screens cannot narrow circulars by category or sub-section.

I want the FilterSet to carry what the screens actually need. The catalogue should come from the circulars array. For each circular I split "path" at the first slash. The part before it is the category. Under that category I record the full path once, skipping duplicates. I also file the circular's id under a SectionItem of category and sub-section. A path with no slash, or one that starts with a slash, is skipped, because the check is slash > 0. A missing "path" gives an empty string, so that circular is skipped too. A missing "circulars" array yields an empty catalogue. One sharp edge remains: an entry with a valid path but no "id" makes getString throw JSONException, and that propagates out of load like the other parsing errors.

The extra items become a map keyed by tab title. The regulations tab gets a copy of the instructions list, so that it shows instructions with regulations the way LabelComposable's sections already merge them. I copy the list so the extras never alias the library's own instructions field. The supplemental PDF catalogue from TypefaceCompatBase.loadSupplementalPdfCatalog is grouped by each DocumentEntry's category. I wrap that load in a catch-all and treat null the same as failure. A missing or broken supplemental catalogue should cost only its PDFs, not the whole library. The constructor then takes the catalogue and extras from load rather than building them itself. That keeps the JSON and context work in one place.

With the rulings out of the catalogue, they need another route to their tab. The caller in MainScreenContent should pass the tab lists in FilterPanel's order: laws, circulars, regulations, rulings, specialized laws. That means library.specialized.opinions goes in the rulings slot and the separate instructions argument goes away. The current argument order there probably misaligns the tabs, so I'll check ScreenRouter's parameters. SpecializedContent.opinions is declared as a plain List, while the router probably expects an ArrayList like its neighbours. So I'll make that field an ArrayList and copy when needed, the same way items already works.

Once extras carry real rows, ItemContent's search has to apply to them as well. Otherwise instructions and PDFs would stay visible under any query. I'll filter the extras there by the Persian-normalized query against each item's title, description and date. The empty-state check should then use the filtered extras, so "no result" still appears when the search narrows everything away.

Tests should pin down several behaviours. A sample circulars array should produce the expected per-category path lists, with no duplicate paths and ids under the right SectionItem. Paths without a slash, or with a leading one, should be ignored. The regulations tab's extras should equal the instructions. Supplemental entries should be keyed by category. The library should still load with no PDFs when the supplemental load throws or returns null. On the screen side, a query should hide non-matching extra rows, and clearing it should bring them back.